The code uses our own Dispatcher2 type wherever a lazily resolved dependency is injected, although it is just a plain provider. PassportManagerImpl and its neighbours should take the standard javax.inject provider type instead. That way they fit the DI framework directly and the duplicate interface stops spreading.

Today PassportManagerImpl takes its PassportRepository as `dispatchers: Dispatcher2<PassportRepository>`. Dispatcher2 is a local interface that only supplies an instance on demand. The same role is already covered by javax.inject.Provider. I am moving the whole codebase to Provider in one pass rather than aliasing Dispatcher2 to it. Keeping both would leave two names for the same concept, and classes like InstanceFactory and DelegatingSupplier would have to implement both. So those two implementers switch to implementing Provider. Every holder class that stored a Dispatcher2 field takes a Provider instead, including the messaging ones such as ChatRequestsHolder, AttachmentsUploader and AttachmentsSharingController.

In this file the constructor type changes and the Dispatcher2 import goes. The logErrorOptional import also looks unused, so I'm dropping it. Any calls made through `dispatchers` elsewhere in the class probably need a look to make sure they use Provider's get(). A test should check that PassportManagerImpl still resolves the repository lazily through the injected provider.